Logging across the customer and feature code goes through a Logger2 class imported from several different packages (ol0, logging, app.logging). Every call site should use the single Logger in the logging package, so logging behaves consistently and the old variants can be retired.

In this result class, the failure path imports Logger2 from ol0. It logs an error when the CustomerError body cannot be read or decoded. Either way it then warns with the code and message, which may be null, and returns Error. The only thing wrong is the logger it depends on. Sibling files do the same job with Logger2 pulled from logging and app.logging, so output is probably split across three facades. The fix is to point the import at logging.Logger and rename the two call sites, keeping the error and warn signatures and the message text exactly as they are.

I am not adding an alias or a wrapper. The goal is one logger, and a shim would keep the old name alive. I still need to confirm that logging.Logger offers error(Throwable, String) and warn(Throwable, String) with the same semantics. The other files also rely on recordError, debug, e and Default.log, which probably need checking too. A test should fail the body decode and confirm that both the error and the warning are still emitted and that Error is returned.